When a call comes in, the call show screen opens but shows nothing: its video list stays empty. The screen should list the videos the user has liked, the same set the likes screen's video tab loads. On wifi it should also play the first fully visible video muted, as that tab does. Playback should follow scrolling, so that when the list comes to rest the visible video plays. A signed-out user has no liked videos, and the screen should then show an empty list with only its footer. The call show is only useful if it shows the user's own chosen videos.

At present the activity's init() is empty. The activity already has an rl_video_list field, an autoPlayUtil and first/last visible item fields, and it imports RecyclerView and AutoPlayVideoUtil, but init() never wires any of them. So the ringing screen opens with a bare layout. I need to find the list view, give it a LinearLayoutManager, and fill it with the user's liked videos.

I want to copy how the likes screen's video tab loads and plays videos rather than invent a new path. That tab goes through CollectPresenter with the video type. I don't want a presenter and view contract in a short-lived call screen, so I run the GetUserLikeRingData use case directly, with CollectPresenter.COLLECT_VIDEO as its type and an empty string as the first parameter. The result is a DataEntity, and its list goes into a VideoListAdapter, which probably also adds the footer row. AutoPlayVideoUtil is built on R.id.video_player. A scroll listener passes scroll-state changes to it and passes the first and last visible positions from onScrolled. I expect the util itself to handle the wifi check and the muting, but that still needs a look.

Nothing triggers playback before the user scrolls. Like the video tab, I wait a second after setting the adapter so the rows can lay out, then call onScrollStateChanged with SCROLL_STATE_IDLE, as a stopped scroll would. I leave onError and onComplete empty for now. A failed load leaves the list empty, as it is today. In the signed-out case, the load should still produce an adapter that holds only the footer.

Tests should cover two paths. For a ringing call with no user, the list gets an adapter with one item. For a signed-in user with two liked videos on a wifi network, the list loads, and after the delay a VideoPlayer in the first visible row starts playing. The test helper should wait for the adapter to be non-null, because loading is asynchronous.